The main screen's setup code is hard to follow. Fields and locals have names that don't say what they hold: a repository called a "product store", a roulette list called a "product list", and meaningless names like `ix`, `l` and `stapa`. The rate-prompt block also has statements whose results are thrown away, a raw `0` for the preferences mode, and a bare millisecond count standing in for "one day". I want this code to read clearly so the rate-prompt timing can be checked by eye. The app's behaviour must not change.

In `onCreate`, MainActivity builds a `RouletteRepository` and keeps it in a public field named `productStore`. The list returned by `loadRouletteSummaries()` goes into `productList`. From that list's size, capped at `R.integer.MainScreen_IconCount`, it works out a local `ix` and passes it to `CanvasLayoutListener`. Nothing here deals with products, and `ix` is not an index; it is the number of icons to show. I'll rename the fields after the roulette domain and call the local something that says it is an icon count.

The rate-prompt block is where reading gets hard. It reads `date_firstlaunch` into `date_firstLaunch`, copies it into an alias `l`, and overwrites `l` with the current time when the stored value is zero. It then has three statements whose results are discarded: a bare `System.currentTimeMillis()` and two `Long.valueOf(prefs.getLong("RemindLater_count", 1L))` calls. The condition then checks `launch_count >= 3` and the current time against `l` plus `RemindLater_count` times 86400000. I will reassign `date_firstLaunch` itself, drop the alias and the dead statements, and write the day length as `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The `0` passed to `getSharedPreferences("apprater", ...)` becomes `Context.MODE_PRIVATE`, which has the same value. The `stapa` local that holds the parsed `#FF0000` becomes a name describing the colour. Its log output stays the same.

I chose to keep this pass to renaming and deleting, not restructuring. The rate logic could reasonably move into `AppRater`, which already holds `context` and `prefs` as statics. That would spread the change and make it harder to confirm that nothing shifted. Renaming and deleting leaves every preference key, default, threshold and commit point exactly where it is, which is the guarantee I want. The nearby activities are getting the same kind of cleanup: clearer local names, `View.VISIBLE`/`View.GONE` in place of raw ints, and throwaway intermediates collapsed.

I also need to check that each simplification keeps the same values. When `date_firstlaunch` is zero, the old code wrote `l` to preferences and compared against `l`. The new code writes and compares the same freshly taken timestamp, now held in `date_firstLaunch`. When the stored value is non-zero, both versions compare against the stored value. The multiplication stays in `long`: `getLong` returns a long, and `DAY_IN_MILLIS` is a long equal to 86400000. Removing the discarded calls cannot change anything, because they had no side effects that reached preferences. `editor.commit()` still runs before the condition, so `RemindLater_count` is still read after it has been seeded to 1 on the first launch.

The riskiest part is that `productStore` and `productList` are public. Other classes, probably `CanvasLayoutListener` or similar listeners that receive this activity, may read them. Renaming them breaks compilation anywhere they are referenced, so I need to search the project for both names and update every reference in the same change. Those other files are changing anyway. Reflection or string-based access to these fields seems unlikely, but it still needs a look.

For verification, a test should fix the rate-prompt timing. With `launch_count` below 3, no dialog appears. With 3 or more launches, the dialog appears only once the current time reaches the first-launch time plus `RemindLater_count` days. A fresh install should store `date_firstlaunch` and a `RemindLater_count` of 1, and `dontshowagain` should still suppress everything. A second check should confirm that the main screen is given an icon count equal to the smaller of the summary count and `MainScreen_IconCount`.